Preview requests for different timestamps get mixed up. When any preview finishes, every pending request takes that bitmap, even one asked for another time. Notifying listeners can also fail when a listener removes itself during the callback. Each request should get only its own preview.

Today notifyPreviewReady2 loops directly over listeners and calls onPreviewReady on each one. The anonymous listener created for a single request checks only subscriber.isUnsubscribed(). If that check passes, it hands the bitmap to the subscriber and calls removeListener(this). So the first preview to arrive completes every still-subscribed request, whatever time it was for. Removing a listener from inside the loop also changes the collection while it is being walked. That probably throws, or at least skips listeners, depending on what kind of collection listeners is.

I'll make the loop walk over a copy, new ArrayList<>(listeners), so listeners can remove themselves safely. In the callback I'll compare timeUs with alignToInterval(timestamp), since previews are probably produced at aligned times and the incoming timeUs will be aligned too. Listeners that don't match just ignore the call and stay registered. A test should fire two requests with different timestamps and check that each gets only its own bitmap. It should also check that notifying more than one listener doesn't fail.